The order details screen, and several other screens, still type their list click handlers against an unclear `unnamed.BaseAdapter` class. They should use the adapter class from the BaseRecyclerViewAdapterHelper library so that the handlers match the adapters they are registered on and the project builds consistently.

In OrderDetailsActivity, `onWarrantyCardItemClick` takes an `adapter: BaseAdapter?`, a view and a position, and opens an image preview through `ImagePreviewHelper.preview` over `adapterWarrantyCardCodeAdapter.data` at the tapped index. The only reason it refers to `BaseAdapter` at all is the handler's parameter type. So I import `com.chad.library.adapter4.BaseQuickAdapter` in place of `unnamed.BaseAdapter` and change the parameter type. The body does not use the adapter parameter itself, so its behaviour stays the same.

The same swap goes through the other screens that have click callbacks, including the fragments, the dialogs and the anonymous `OnItemClickListener` in ShippingFragment. If I changed only some of them, the method references would no longer match the listener signatures. Here I keep the type unparameterised and nullable, as it already is. I still need to check that this still compiles against the generic `BaseQuickAdapter`, probably as `BaseQuickAdapter<*, *>?`. A build, plus a tap on a warranty card to confirm the preview still opens at the right image, should pin this down.